The report screens take a boolean that hides the retry button, but its name says the opposite of what it does. In the name-test report it is called `canRetest`, yet passing true hides the "再测一个" button. In the phone report it is `loadPreview`, and the content classes call it `showRetry`. Anyone reading or calling these screens can easily pass the wrong value. The parameter should carry one name that matches its real effect, consistently across the report screens.

In `nameTestReport`, the second parameter `canRetest` goes through the Compose dirty-tracking (`composer.h(...)`) and into `NameTestResultContent`, whose field is `showRetry`. The same value also goes into `SummaryContentLambda` for restart. Inside the content, the retry `PrimaryButton` is emitted only when that flag is false, with `onRetry` as its action. So `canRetest = true` means no retest button, which is backwards. The phone path has the same shape. `phoneAnalyzeReportScreen` takes `loadPreview` and passes it to `PhoneAnalysisContent.showRetry`, which also hides "重新分析" when the flag is true. I could invert the logic so the names fit, but every caller would then have to flip its argument. A missed caller would silently change what users see. Renaming to `readOnly` describes the current behavior exactly: a read-only report offers no retry. It also leaves each call site's boolean untouched.

The rename is purely nominal. The parameter positions, the bit masks (0x30 and 32/16), the scaffold flags and the restart lambdas all keep the same values, so recomposition behaves identically. I apply the name everywhere the value flows: `nameTestReport`, `NameTestResultContent`, `phoneAnalyzeReportScreen`, `PhoneAnalysisContent`, and the explanatory comment. Callers probably pass positional arguments, so they should need no change, but they still need a look. A test should pin down that `readOnly = true` omits the retry button and `false` shows it and wires it to `onRetry`, for both reports.